Two test classes each carry their own private helper that searches a screen's view tree for the app's web view: one in the operate-menu tests and one in the picture-scan tests. The copies are identical apart from the name. The lookup should live in one place that any popup test can use. That way the next test that needs the page's web view does not grow a third copy.

Today OperateMenuTest has a private `webview(View)` and PicScanTest has a private static `find(View)`. Each walks the tree depth-first. It returns the first view that is a `MyAppX5WebView`, cast to `WebView`, recurses through `ViewGroup` children, and yields null when nothing matches. OperateMenuTest also has a `find` for text lookups elsewhere in its family of tests, so calling this one `find` is easy to confuse. The shared place that suits this is PopupTestKit. It already holds static helpers like `waitFor`, `idle` and `shownPopup` that popup tests use. I'll add a public static `webview(View)` there with the same behaviour, including the null result, which callers already assert against with `assertNotNull`.

I'll put it in PopupTestKit rather than in a new utility class, since both users already lean on that kit. After that I delete both private copies and their `MyAppX5WebView` imports, and switch PicScanTest's `longPress` to call `webview(...)`. The kit's statics are probably imported statically there, but I should check that. No new test is needed. The existing long-press and operate-menu tests exercise the lookup, so they should keep passing unchanged.